Tapping a link to an unrelated site inside the in-app web page keeps it loading in the WebView, with the page's native bridge still attached. Links to the operator's own domains, the page's own base site and game routes should stay in-app; any other site should open in the external browser.

Today, in the WebViewBaseActivity client, shouldOverrideUrlLoading falls through to the loading path for any URL that earlier checks don't handle. That path adds isNativeMobile through getMobileUrl when it is missing and loads the URL in the WebView. Nothing looks at the host, so a foreign site ends up running inside the view that carries our bridge. I'll parse the host and keep the URL in-app only when the host matches the operator's domain or one of its subdomains (compared without regard to case, and with Locale.ROOT for lowercasing), when it equals the host of mBaseURL (which may be null), or when isGameRoute accepts it. Everything else goes to startBrowser and returns true. A null host, as for a relative or odd URL, also goes to the browser. The check runs before the isNativeMobile rewrite, so external links keep their exact form.

The test in WebPagesTest should follow an off-site link after an on-site one. It should show that getLastLoadedUrl still holds the earlier on-site URL and that the next started intent, read through DeepLinksTest.next, carries the unchanged external URL as its data.